In the recharge screen, the constant that picks which list the history button opens has a name and comment saying "points" (鲜点). The page it opens is actually the R-coin (R币) transaction history. This misleads anyone reading or reusing the code. The name and comment should say what the value really selects.

In RechargeActivity, tapping right_view builds a Bundle with "type" set to TYPE_POINTS and opens PointListActivity. TYPE_POINTS is 0x01, and its comment says it is for recharging points (充值鲜点). Going by the task, that is not what this entry opens: the screen is the R-coin history (R币明细). So the behaviour is fine and only the label is wrong. I'll rename the constant to TYPE_R_COIN_HISTORY, fix the comment, and update the one use in the click handler. The value stays 0x01, so PointListActivity gets the same integer as before.

I'm not changing the value or adding a new type, because whatever PointListActivity does with "type" must keep working unchanged. The constant is public static, so other classes might reference RechargeActivity.TYPE_POINTS. I still need to search for that and update any uses, or the build will break. This fits the parameter renames going on elsewhere in the project. A test only needs to confirm the bundle still carries type 0x01.